The header interceptor still calls string helpers through the unclear `jc.h_2` class, while other files now reference the Kotlin standard library's `StringsKt`. It should use that same class, so the codebase reads consistently and the query-value cleanup is easier to follow and maintain.

At present `HeaderInterceptor` imports `jc.h_2` and calls `h_2.D`, `h_2.u` and `h_2.x0` on query values. If a value contains a space or a newline, it trims it with `x0`, strips newlines with `u`, then removes the parameter with `q` and re-adds it with `b`. Elsewhere, for example in `CommonExtKt` and the web view activity, the `jc` string helpers are being pointed at `kotlin.text.StringsKt`, along with the other `kotlin.*` classes. I want this file to match. I am only swapping the import and the receiver class. The method names and argument lists, including the trailing flag and `null` arguments, stay exactly as they are. I am not renaming the methods to their readable Kotlin names here.

Whether `StringsKt` really exposes `D`, `u`, `x0` with these signatures needs a check at build time. If it compiles, the behavior should not change. A test should pin down that a value with a space or newline is trimmed, has its newlines removed, and is replaced in the URL, and that a clean value passes through untouched.